Several screens open the PGC recruitment H5 page through PGCRecuitH5Activity. These are the "06" banner ads in the choice, explore and shopping fragments, activity-entrance links, and the ddcActivityDetails deep link. That page should open in the app's shared web-view activity family instead of its own standalone screen. The URL, title and share image must still be passed, so recruitment pages keep loading and sharing the same way.

In ChoiceFragment the "06" banner case builds an Intent for PGCRecuitH5Activity. It puts adModel.url, adModel.title and adModel.path under keys read through that class's Kotlin companion getters (getPGC_URL, getTITLE, getSHARE_IMG). I want every recruitment entry point to launch LoadUrl3Activity instead. Because it is an annotation-processed activity, the Intent has to target the generated LoadUrl3Activity_ class. Targeting LoadUrl3Activity itself would probably skip the injected setup. The extra keys come from plain static constants on LoadUrl3Activity (PGC_URL, TITLE, SHARE_IMG), so the Companion accessors go away. The import has to change to bring in both LoadUrl3Activity and LoadUrl3Activity_.

The same swap has to happen everywhere PGCRecuitH5Activity is launched. That covers ExploreFragment (the banner and the activity_zhaomu branch), ShoppingFragment, PGCListActivity, UserAttentionActivity, and TabActivity's ddcActivityDetails deep link. Otherwise some paths keep using the old page. I still need to check that LoadUrl3Activity_ is registered in the manifest. I also need to confirm it reads those exact keys and handles a null share image or title, since the deep link passes query parameters that may be absent. A test should confirm that tapping a "06" banner starts LoadUrl3Activity_ with the URL, title and image extras under the new keys.